Robolectric tests that open the chat screen run it outside touch mode, unlike a real phone. In that state a row in the message list can take focus, and the list scrolls back to that row. Scroll-dependent assertions then see a list position no user would. The chat should open in touch mode, as on a device.

Today openChat builds ChatActivity from the intent the host launched, calls setup, and then settle. Nothing sets touch mode. So under Robolectric the window is probably in non-touch mode, the way it is with a keyboard or D-pad. In that mode a focusable RecyclerView row can take focus, and when the list is laid out or updated again it can scroll that row back into view. Any test that scrolls the chat list or checks which messages are visible then sees a jump that a phone never makes.

The simplest fix sits in the shared helper, not in each test or in production code. Before building the activity, I call setInTouchMode(true) on the instrumentation from InstrumentationRegistry. This has to happen before setup, so the window starts in touch mode. It doesn't need to be undone, because every test that opens the chat wants the same phone-like behaviour. The KDoc should explain why. A test should scroll the list away from the first row, settle, and check that it stays there.